The ad-display class is hard to read and maintain. Its dialog variable in the fallback interstitial and the exit ad is called `dialogs`, though it is a single promo dialog. The Facebook native and native-banner placement ids are read from config fields called only `u` and `v`. The code also keeps redundant casts on `findViewById` results and a temporary for the window attributes. Sibling ad classes have already been tidied this way. Names should say what they hold, and what the user sees and taps must not change.

Today the class builds the same full-screen promo dialog in two places. One is the fallback path that runs when an intent is pending. The other is `showExitAd`. Both create a `Dialog` with `android.R.style.Theme_Light`, request `Window.FEATURE_NO_TITLE`, set `R.style.QuerekaInter` as the window animation and inflate `qureka_interstitial_layout`. Then a random value from 0 to 4 picks one of five creatives, with 0 landing in `default`. The local holding the dialog is named `dialogs`, which suggests a collection. The animation is set through a `WindowManager.LayoutParams wmlp` temporary that is used only once. The native and native-banner loaders create their Facebook ads from `AdConfig.u` and `AdConfig.v`, and those names say nothing about which placement each one is.

The goal is readability with no change in behaviour. The other ad classes are being brought into the same style: `InterstitialAdManager` and `InterstitialAds` use `Window.FEATURE_NO_TITLE` and descriptive locals such as `variant` and `gifInterRound`. I rename `dialogs` to `promoDialog` everywhere in both methods. I write the animation assignment directly on `getWindow().getAttributes()`, which is exactly what the sibling classes already do. That removes the last use of `WindowManager`, so its import goes too.

I also drop the `(TextView)` and `(GifImageView)` casts on `findViewById` in the dialog code and in both native loaders. This relies on the generic `findViewById` signature on `Dialog` and `View`. The sibling classes already call it without casts, so the project's compile SDK probably supports it, but I still check the build configuration before I count on that. The `findViewById(...).setBackgroundResource` and `setOnClickListener` chains need no target type, so they stay as they are.

The rename touches the anonymous listeners in `showExitAd`. The close button's `onClick` and the `Dialog.OnKeyListener` both capture the dialog and call `dismiss()` before `activity.finish()`. Java requires that captured local to be effectively final. `promoDialog` is never reassigned, so it stays legal, but every reference inside those inner classes has to move with the rename or the build breaks. In the fallback path, the dialog is passed to `CloseAdListener` and `AdKeyListener`, and those arguments must follow the rename too. `getWindow()` can in principle return null. That is no different from the current code, and I keep the refactor from changing it.

The config rename reaches beyond this file. `u` becomes `facebookNativeId` in the `Log.e` line and the `NativeAd` constructor, and `v` becomes `facebookNativeBannerId` in the `NativeBannerAd` constructor. The field declarations in `AdConfig` and any other readers of `u` and `v` elsewhere in the project must be renamed in the same step, so I search for them. Whatever assigns these fields from remote config needs the same treatment. `AdConfig.s` is also logged, but what it holds is still unclear to me, so I leave it alone until I can name it correctly.

Because nothing should change for the user, a test should pin down the behaviour. For each variant value from 0 to 4, the dialog must show the same text, round image and `qurekaAds` and `qurekaAds1` backgrounds, with 0 giving the car-racing creative. In the exit ad, the close button and the back key must both dismiss the dialog and finish the activity. Every other key must still be consumed. The native and banner loaders should still request the same placement ids they read before the rename.